In the dynamic KYC flow, picking a category or document does not open anything useful. The user gets a text or link dialog whose title and body are just the raw category and document keys. Choosing an entry should open that document's screen, and moving on from there should open its upload screen, with back returning to the previous step. The presenter's subscription, cleanup and logging calls should also use the normal, readable methods.

Right now `navigateToDocument` calls `view?.showTextDialog(categoryKey, documentKey)` and `navigateToCategory` calls `view?.showLinkDialog(categoryKey, documentKey)`. The keys end up as the dialog title and message, so instead of navigating the user sees a dialog. The view has no way to show a screen for a single document. I'll add `showDocument` and `showDocumentUpload` to `DynamicKycView` and drop its `internal` modifier. The activity will implement both by replacing the `dkycContainer` fragment and adding the change to the back stack, which also keeps `hasPendingAction` meaningful. `navigateToCategory` will route to `showDocument`. `navigateToDocument` will route to `showDocumentUpload`, which is where the document presenter's upload button leads through the flow controller.

Several calls here have unclear names: `.c(...)`, `disposables.a()` and `Timber.a(error)`. I'll replace them with `subscribeWith`, `clear()` and `Timber.e`. I'll also switch the builder from `onSuccess` to `onData`, the same builder call the new document presenter uses. Clearing in `detachView` still stops the requirements subscription, so its consumers never reach a detached view. A presenter test should check that each navigate method hits the right view method with the keys unchanged. It should also check that the error consumer calls `hideContent` and that detaching stops further view calls.